When a client disconnects from the drawing server, the server thread does not stop. It keeps looping on a closed stream, so the session never ends cleanly. The launched server's port or state can also be read across threads without reliable visibility. A disconnect should end the server's read loop.

The run loop in SocketServer spins while this.isAlive(), which is always true from inside the thread itself, and it calls reader.readLine() on each pass. An IOException already leaves the loop. At end of stream, though, readLine returns null, and the code only handles the non-null branch. After a client disconnects, the loop therefore retries forever, returning null each time and busy-spinning. The fix I want is an else branch that breaks when the result is null, so run falls through to its normal exit. I will also extend the comment so the null case is documented next to the IOException case. I prefer this to changing the loop condition because the break sits exactly where the end-of-stream signal appears.

serverSocket is public and probably touched from the UI thread. The auto-launch listener now waits for the bound port while run() binds it, so I am making the field volatile. A test should connect a client, send lines, close the socket, and check that the server thread ends and the stop path still works.